On the role picker in grant management, the boss can tick several roles for the chosen users, but a user can hold only one role. Ticking a second role while one is already chosen should be refused with the toast "只能授权一种角色", leaving the first choice as it is. That way the confirm step always sends exactly one role.

Right now each row of SelectableRoleAdapter gets two inline lambdas. The item click flips the checkbox and writes the new state into the bean. The checkbox's change listener writes isChecked into the bean as well. Neither looks past its own bean, so any number of roles can end up checked. The rule has to be enforced on both paths, because tapping the row and toggling the box directly both reach the bean. Copying the check into two lambdas invites drift. Instead I'm moving both into small listener classes. Each one gets the adapter, the view holder and the bean, so it can scan the adapter's other items for a role that is already checked.

The state must come from the beans, not the views. Rows get recycled, and a test may bind a fresh view for the same item. When a second role is refused, the checkbox has to be set back to unchecked without the change listener writing true into the bean. Unchecking the currently chosen role must still work. The listener is still replaced before setChecked, so a recycled row never writes into its old bean.

The test should cover several steps. Picking roles 0 and then 1 must show the toast. After the cancel button, which probably clears the selection, picking role 1 and confirming must store role_id 2 for the chosen user.